Calling postEvent right after start() on the Dispatcher can fail with a NullPointerException, because the handler may not exist yet when start() returns. Once start() returns, posting events should always work. That way callers don't have to add their own delays or retries.

Right now start() launches looperThread, and that thread runs Looper.prepare() and only then assigns handler. Nothing orders that assignment against the caller, so postEvent can run handler.post on a null field. The existing comment already admits this. The field isn't volatile either, so even a late assignment might never become visible to the caller's thread. I want start() to block until the handler exists. The looper thread will assign handler and call notifyAll while holding the Dispatcher monitor. start() will loop on wait() until handler is non-null, which also covers spurious wakeups. I'll make handler volatile so postEvent, which takes no lock, sees the assigned value. I'll also rewrite the comment in postEvent to match the new behaviour.

start() must hold the same monitor to call wait(), so I need to confirm it is synchronized. Otherwise wait() throws IllegalMonitorStateException. If an interrupt arrives while start() is waiting, I won't abort, because that would leave handler null. I'll note the interrupt, keep waiting, and restore the interrupt flag afterwards. A test should call start() and then postEvent immediately, many times in a row, and check that the event runs with no exception.